Weights on the dashboard sometimes display incorrectly. A value whose fraction rounds up to a whole number, such as 3.96, shows as "3" instead of "4". In the pounds-and-ounces display, the ounces can show a long floating-point tail rather than a tidy number. Both should round to at most one decimal place, carrying into the whole part when needed, so users see accurate, readable weights.

getWeightWithNoMoreThanOneDecimal splits the String.valueOf text of the weight into whole and fractional parts. It scales the fractional digits down and rounds them to one digit with Math.round. If that rounded digit contains "0", the decimal part is dropped. The bug is that a fraction like .96 scales to 9.6, which rounds to 10. "10" contains "0", so the method returns the bare whole part, "3". The carry is lost. I want to check for a rounded result of exactly "10" before the contains("0") check and return the whole part parsed as a long plus one. I won't restructure the string-based approach. The doc comment also needs to mention the carry.

The pounds/ounces formatter computes decimals * 16 and passes it through StringUtilities.chopOffEmptyDecimal. That helper only strips an empty ".0", so binary floating-point noise in the product can leak straight into the "oz" text. Routing the ounces through getWeightWithNoMoreThanOneDecimal reuses the same rounding and now-correct carry, instead of adding a second rounding path. Tests should cover 3.96 giving "4", 3.25 giving "3.3", and 3.04 giving "3". They should also check that a fractional-pound input yields ounces with at most one decimal and no float tail.